Subtracting two values can come out with the wrong sign when evaluation goes through the branch that rewrites the difference using reciprocals. For example, it may give the negative of left minus right. Subtraction must give left minus right on every evaluation path, or arithmetic results are silently wrong.

In `Subtraction`, one evaluation branch builds `leftReciprocal` and `rightReciprocal`, each as a `Multiplication` with `BigIntValue.ONE`. It subtracts them as left minus right, multiplies that by `productReciprocal` (built from `left` times `right`), and evaluates the result with `deeper`. The identity behind this rewrite is 1/b − 1/a = (a − b)/(ab). Only the right-minus-left order of the reciprocals carries the sign of a − b. Left minus right gives (b − a)/(ab), so the branch probably returns the negation of the correct difference. It is only right when both operands are equal and the result is zero.

The fix is to swap the operands of `reciprocalDifference` to right minus left. The product term is symmetric in `left` and `right`, so it needs no change, and I leave the rest of the rewrite alone. I still need to look at the guard that selects this branch, and at how `Multiplication` with `ONE` evaluates, to confirm they match the identity. A test should run an asymmetric case through this branch, such as 5 − 3, and check for 2 rather than −2. It should also run the reversed operands to check for a negative result.